The route test classes keep repeating the same setup by hand. One test builds the three central Beijing places (国贸, 北海, 东单) with their coordinates and category codes. Another writes a route comment straight into the "TripRouteCommentsVO" table as a raw JSON object. The comments-page tests and the route-details tests each carry their own copies of this setup, so the copies can drift apart and bury what each test is really about. The setup should live in one shared place and read as a single line in each test.

TripLineCommentsActTest has a test that creates three places by calling TripFixtures.place with literal names, coordinates and codes, builds a route through them, and then makes a fastjson JSONObject holding routeid, topDiscussUserid and content to insert into "TripRouteCommentsVO". A second test inserts a comment the same way on a two-stop route. ActRoutedetailsTest repeats the same three place calls several times, and its first test inserts a comment the same way too. Nothing is broken. The duplication is the problem: the place names, coordinates and codes are spelled out in every test that builds the city route, and the table name and field keys in every test that writes a comment.

TripFixtures already holds place, route and user, so I'll add two helpers there. One is cityPlaces(server), which returns the three ids as an array in a fixed order. The other is comment(server, routeid, userid, content). The varargs form of route accepts that array directly. Where a test needs the stops reversed, it can index the array. The two-stop route keeps its explicit place calls, because it only wants 国贸 and 北海. Once these two tests use the helpers, TripLineCommentsActTest no longer needs its JSONObject import, provided nothing else in the file uses fastjson, which I still need to check. DynamicDetailActTest gets a similar tidy-up: it uses TripFixtures.user in place of a hand-built User, and a local tabs helper for launching TribeTwoActivity.

This is a test-only refactor. The tests should keep asserting exactly what they did before, because the helpers build the same rows with the same fields and the same place order. The point to watch is that cityPlaces keeps the order 国贸, 北海, 东单, since the reversed route and any assertions on stop order depend on it.